The room's step machine uses bare numbers (0, 1, 4, 5, 6, 7, 8) for its phases. It sets them in many places, switches on them, and the RoomTest waits on `nowStep == 6`. Nobody can tell what phase a number means. The steps should be named so the code and tests read clearly and stay in sync.

Today `room` drives its flow with `setNowStep` and plain integers. It uses 0 in the constructor, 1 on start, 4 while hunting for a free key room, 5 when joining a full room, 6 once the key player readies, 7 at end of game and 8 for restart. The handler then switches on those same literals. RoomTest's `aStrangerIsKickedAndTheKeyAccountIsNot` hard-codes `room.nowStep == 6` to mean "the key account is ready". If anyone renumbers a step, the test silently waits on the wrong phase until its 30-second timeout.

I'll use named constants in the model's `stepCode` (CONNECT, KEYLOGIN, FINDKEY, MEMJOINHROOM, STARTGAME, ENDGAME, RESTART). They must be compile-time int constants, not an enum, so they can still serve as `case` labels in the existing int switch and keep `nowStep` an int. Every setter and case in `room` has to switch over together, and the test imports `stepCode` and compares against STARTGAME. Behaviour should not change: the test still pins that the stranger gets kicked and the key account does not.